Three faults in the UI service helpers. A job name that is null or lacks two slashes crashes with a raw runtime error instead of a clear service error. The status-bar count update always shows zeros. The owner-window search stops at the first owner instead of climbing the chain.

The job-name parser takes the text before the first "/" as the number. If there is no slash, `indexOf` returns -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException. A null name throws a NullPointerException. The rest of the parse also expects a second slash. So before any `substring` call I check for null, for a missing first slash, and for no slash after `nFirstSlash + 1`. In each case I throw `UIServicesException("Invalid jobName")`, so callers get the service's own checked error.

The status-bar method hard-codes `setStatusBarObjectCount(0,0,0,true)`. It should pass on `objectCount`, `selectedCount`, `hiddenCount` and `activateFlag`, which are probably its own parameters; that needs a quick check.

In the owner loop, `ww2 = ww.getOwner()` always asks the starting window. The loop therefore reaches at most that first owner and never climbs further. Using `w.getOwner()` makes it walk up until it hits an InvisibleFrame, a self-owner or null.

Tests should pin down:
- a name with no slash, one slash, or null gives the exception;
- the counts given reach the status bar;
- a three-level owner chain resolves to the top window.